When the consent information update succeeds, nothing happens next. The consent form is never offered when it is required, and the ad-loading listener is never told that gathering has finished, so ads may never refresh. A successful update should run the form flow and end in that refresh.

Right now ConsentContext only stores the activity and the AdLoadListener. It implements ActivityCallback, but it has no onSuccess, so the success path of the consent update leads nowhere. In onSuccess I want to call ConsentFlow.showIfRequired with the stored activity and a ConsentCallback that wraps the listener. That way a completed or skipped form ends in the same callback that refreshes ads. I am wrapping it in ConsentCallback, not calling the listener directly, so that success and failure finish through one path. The failure side in ConsentStatusListener.onFailure builds a ConsentCallback too and passes the error to onComplete.

I still need to check that ActivityCallback declares onSuccess with no arguments. I also need to check that showIfRequired calls back even when no form is needed, because otherwise the refresh would never fire. A test should confirm that a successful update reaches the listener exactly once, both when the form is shown and when it is skipped.